The member injector for BaseActivity still declares its provider setters with an unclear `q50.a_2` type and implements an unclear `l50.a_2<BaseActivity>` interface. It also imports `DeleteFileProvider` from a `deletion` package. The rest of the code base is moving to the standard `javax.inject.Provider` and the `dagger.internal.Factory` contract, and to `DeleteFileProvider` in the `endpoints` package, so this class no longer lines up with its callers or with the fields it writes. Please bring the injector in line with that: the same static setters and behaviour, typed against the standard provider interface and the current package.

The class is a set of static setters that write directly into BaseActivity fields, with no null check, and each call replaces the previous value. Four of them store a provider rather than a resolved object: the collage dialog controller, the description bundle builder, the thumbnail cache manager and the delete file provider. All four are typed as `q50.a_2<...>`. The class also declares `implements l50.a_2<BaseActivity>`. `DeleteFileProvider` comes from `deletion`, while the code around it, such as `FavoritesHeader`, now expects `Provider<DeleteFileProvider>`. Other classes are switching from `q50.a_2` to `javax.inject.Provider`, and factories are switching from `n50.d_2` to `dagger.internal.Factory`, so this injector is out of step with them.

I plan to retype the four provider parameters as `javax.inject.Provider<...>` and point the import at `endpoints.DeleteFileProvider`. I will also drop the interface declaration rather than swap it for another one. The setters are static and called by name, and `FragmentMembersInjector` takes the same approach. One option is to keep `q50.a_2` and adapt at the call sites, but that would leave this class as the one place holding the old type.

The matching BaseActivity fields, `collageDialogControllerProvider`, `descriptionBundleBuilderProvider`, `thumbnailCacheManagerProvider` and `deleteFileProvider`, probably need the same type change, or the assignments will not compile. Whatever calls these setters needs a look too. `injectLogger` takes a `Logger` directly, and I leave it as it is. I also want to check `FragmentMembersInjector`: it now uses `inject.Provider` rather than `javax.inject.Provider`, and I need to confirm that this resolves. A test should pass a stub `Provider` to each setter and assert that the field holds that same instance, not a resolved value. It should also check that `get()` is not called during injection, and that a second call replaces the first.